The exit-group test only taps the button by its id. It never checks that a user can see the button or that it says what it does, so a hidden or wrongly labelled button would still pass. The test should show that Mira meets a visible button reading "退出该群" and that tapping it removes her from the group.

Right now leaveOnTheExitPage settles the host, asserts that the top fragment is an ExitKuqunFragment, and taps the view with id kuqun_exit_button. After settling, it checks that member 10001 is gone from the group's members array. Nothing confirms that the button is on screen or carries the right words. A layout regression would go unnoticed, for example a button with no text, the wrong text, or one hidden behind something, because the tap works on the view directly. The sibling tests for the room menus, the create steps and the member lists are moving the same way, asserting what the user actually sees.

I'll keep the tap-by-id path but hold the view as an android.widget.Button. Before tapping, I'll assert exit.isShown() and that its text equals "退出该群". Finding the button by its text instead would prove the label but could match some other view, so the id stays the anchor. The test should pin down visibility, the exact label, and then the same membership result.